The fee screens, and probably other fragments as well, still cast every findViewById result explicitly, for example (TextView) or (LinearLayout), even though findViewById is generic and infers the target type. Lint flags these as redundant casts, and they clutter both onCreateView and the list adapter's bindView. I want the paid-fee fragment's view lookups cleaned up so that they read like the rest of the modernised code, with no change in behaviour. The related pending-fee and leave-request fragments should get the same treatment so the codebase stays consistent.

In the paid-fee fragment's setup code, I look up lstFees, spnChilds and three header TextViews (lblTitle, lblAmount, lblStatus) from rootView, each wrapped in an explicit cast. In MyAdapter.bindView I do the same for three row TextViews and two LinearLayouts, ButtonLayout and outerLayout. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById has the signature <T extends View> T findViewById(int). If so, assigning the result to a typed field or local lets the compiler infer T, and the cast adds nothing.

The fix is to drop the casts and keep everything else as it is. I considered switching to view binding, or caching the lookups in a ViewHolder inside bindView. That would address real inefficiencies: bindView also calls Typeface.createFromAsset on every bind, and the comment there already notes this. But either approach changes structure and layout wiring, and this task is purely about the redundant casts. I leave the typeface loading, the cursor column reads and the try block untouched. The declared types of the variables still fix the inferred type, so a mismatch between the layout and the code fails at runtime exactly as the old cast would have, with a ClassCastException at the assignment.

The change only works if compileSdk is high enough for the generic signature. That needs a quick look in the build config before I trust it. The same cleanup applies to PendingFeeFragment, including its bindView lookups of lblRejected, lblRejectedReason, uploadBtn and RejectedLayout, and to LeaveRequestFragment's EditText, Spinner and Button fields. There is no behaviour to test beyond the build compiling. A smoke check that both fee lists and the leave request screen still inflate and bind rows would confirm that the inferred types match the layouts.